In the loan client, View > First Record and View > Update the Records do nothing, because no open view responds to either command. First Record should select the first book shown in the table. Update the Records should read the books again, so that books saved since the view opened appear. Both menu items are visible to users, so they should work.

Today the view's executeCommand in RecordPanel handles only "reload", which carries the id of a book that was saved or deleted. When the frame sends the commands behind First Record and Update the Records, the panel probably falls through and returns false, so nothing happens. I am adding two branches, both gated on isShowing like reload. "update" calls reload with selectedKey(), so the current selection survives the re-read. I use that instead of a new read path because reload already does the work. "first" selects row 0 in view order, converting it with convertRowIndexToModel so that a sorted table still picks the top visible book. It only acts when getRowCount() is above zero, so an empty table is left alone.

The test saves two books and opens the view. It then saves a third and selects row 1. It fires "records.first" through frame.actionPerformed and expects row 0 to be selected, then fires "records.update" and expects getCount to be 3. The frame's mapping from "records.first" and "records.update" to the view's "first" and "update" still needs a look.